The selected-pet card adapter still calls the tracker power view, the invitee safe-zone manager and the signal icon helper by names that those classes no longer expose in that form, so it falls out of step with them. The card should keep behaving exactly as it does now: the power view showing the pet and its selected state, invitees' subscribable safe zones filtered the same way, and the Wi-Fi error and offline signal icons appearing under the same conditions.

Four call sites in the adapter depend on APIs that are being reshaped in other files. The header and function views already take the pet through `setPet`. The power view is still called with `bindPet(pet, adapterPosition == selectedPosition)`, so it needs to follow the same `setPet` naming. The invitee branch reads safe zones through `getInviteeSafeZoneManager().getSafeZones(pet.oid)`, and that manager's lookup becomes `getRecordList`. `SignalDrawable` is read as properties (`wifiErrorIcon`, `gsmOfflineIcon`), and it probably now offers these only as explicit getter methods. I keep the adapter's logic untouched and only update the names it calls. The selected flag is still computed at bind time, so the existing comment about needing a rebind to reflect `selectedPosition` changes still holds. The `.filter` on the safe-zone list and the `isWifiPasswordError`/`isTr3`/`isOnline` branching stay as they are.

I still need to check that `getRecordList` returns something compatible with `List<ISafeZoneRecord>`, since it shares a branch with `user.safeZoneRecords`. I also need to search for other callers of the old names elsewhere in the project. A check should confirm that the module builds, and that a TR3 tracker with a Wi-Fi password error shows the Wi-Fi error icon. An offline tracker should show the GSM offline icon, and an invitee pet should still list its filtered safe zones.